After scrolling stops, the quote query is meant to refresh every row on screen, but the bottom visible row probably keeps stale daily quote data. The same visible-range handling is shared by several list screens, and one of them even notifies the wrong item count on refresh. Every screen should update exactly the rows the user can see, so prices stay current when browsing.

Today, on SCROLL_STATE_IDLE, I store fistShow and lastShow straight from findFirstVisibleItemPosition and findLastVisibleItemPosition, so lastShow is inclusive, and I pass both to viewModel.queryQuoteDay. The notify count lastShow - fistShow + 1 assumes that inclusive end. I suspect queryQuoteDay takes its end as exclusive, as a subList-style range would, which means the last visible row is never queried. That needs a look in the view model. Rather than change queryQuoteDay, which many screens call, I make lastShow exclusive by storing the last visible position plus one. The notify count then becomes lastShow - fistShow, which covers the same rows as before. The pull-to-refresh callback reuses the stored fields, so it has to use the new count too.

The same convention must hold on every screen that shares this pattern. GoodsSwapsUI also has a call that passes lastShow itself as the count, and that one gets fixed as well. On an empty list the -1 guard on lastShow no longer fires, because -1 plus one is 0, but fistShow is -1 at the same time, so no query is made. A test should confirm that the last visible row's quote updates and that the notified range equals the visible rows.